Collecting a template from the preview page can store it twice: a second tap on the collect button often fails to notice that the first tap already saved it, because the collected check reports an earlier, out-of-date answer. Un-collecting a template that was never collected probably also reports "取消收藏" and flips the state as if something was removed. Opening a preview also leaves the PDF's file handle open after its pages are rendered. A second tap should say "当前pdf文件已收藏!" and keep exactly one record.

Today isCollected in PreviewTemplateViewModel launches a coroutine to run getByTitle and returns at once with whatever collect held before, so the answer belongs to an earlier query. collectTemplate calls it inside apply and, if false, launches the insert; on a second tap collect can still be null, so the template is inserted again. I make isCollected a suspend function that awaits the query and returns its own result, and I move the check inside the viewModelScope.launch in collectTemplate, returning from the launch with the "当前pdf文件已收藏!" toast. The other way would be to keep the non-suspending signature and cache the state, but that is the staleness problem itself. TemplateViewModel.isCollected has the same shape and I change it the same way; any other callers of either must now call from a coroutine, which still needs a look.

In the cancel path, the block probably shows "未收藏" when no record exists, yet the result still counts as success, so "取消收藏" follows and collectedLiveData goes false. I require pdfTemplateCollect to be non-null as well as isSuccess.

After the page loop I close pdfRenderer, which also closes its file descriptor. I still need to check that nothing renders from that renderer later, since any later renderPage would fail on a closed renderer.

The test should open a preview, tap collect, wait until collectedLiveData is true, tap again, and expect the "当前pdf文件已收藏!" toast with getAll returning one row. Because the database is process-wide, each test should clear it afterwards.